The in-app web page screen has several bugs. HTML passed in the "content" intent extra is never displayed. The favorite button reverts to the dark icon after toggling on a colored title bar, and the colored-bar theme always shows "not favorited". Share callbacks are lost when swipe-back is off, and the swipe-back setting from routing is ignored. Step counting always reports zero. The step sensor keeps running after the page closes. Page screenshots for sharing can fail and leave the loading dialog open. All of this should work reliably.

Starting with the simple ones. `initViews` reads the HTML body with `getStringExtra("Content")`, but callers probably put it under "content", so `content` comes back null and nothing renders. Extra keys are case-sensitive, so I'll read "content". In `onCreate`, `ARouter.getInstance().inject(this)` runs after the `swipeBackEnabled` check. If that field is an injected route parameter, which is probably the case, the check always sees the default value. I'll move the inject call ahead of it. The UMeng `onActivityResult` forwarding is gated on `swipeBackEnabled`, and that has nothing to do with sharing, so results from share or auth flows get dropped on pages with swipe-back off. I'll forward unconditionally.

The favorite icon has two problems. When `bgColor` is set, the title-bar theming code switches every button to white variants. But it hardcodes `btn_shoucang_no_white`, so a favorited page shows as unfavorited. It should pick by `favorited`. The add and delete handlers also always set the dark `btn_shoucang_ok` or `btn_shoucang_no`, which undoes the white theming. They need the same test the theming uses: empty or "#0" means the default dark icons, otherwise white. I'll read `bgColor` from the activity ref in each handler and choose the matching drawable.

Step counting is the subtle one. `onSensorChanged` saves the current count. Then, whenever a begin time exists, it resets the end time and copies the current count into the last step count. This runs on every event, so the baseline keeps moving with the live count and the difference is always zero. The reset is only meant to happen once: when counting starts, the step counter sensor delivers its first reading, and that reading is the true baseline. I'll add a pending flag. It gets set right before `registerListener` in the start path, and `onSensorChanged` does the reset only while the flag is set, then clears it. Tying the reset to a change in begin time would be harder to reason about. The flag directly means "the next reading is the baseline". Separately, the listener is never unregistered, so it outlives the activity and holds a reference to it. `onDestroy` will unregister it when `sensorManager` is non-null.

For the screenshot, the Observable that builds the bitmap subscribes on `Schedulers.io()`. Capturing a WebView's drawing probably has to happen on the UI thread, which would explain the failures. It also has no error consumer, so any exception skips `dismissCustomDialog` and the loading dialog stays up, and RxJava may also report it as an unhandled error. I'll subscribe on the main thread and add an error consumer that shows a "截图失败" toast and dismisses the dialog. The capture briefly blocks the UI, which is acceptable for a one-off user action. Moving only the drawing call into a main-thread block inside an io chain would add complexity for little gain.

Edge cases: the favorite handlers use `activityRef.get()` as the surrounding code already does. The step flag is only set when `sensorManager` exists. If the flag is cleared and the listener is registered again later, the start path sets it again, so a new session gets a fresh baseline.

Tests should check several things. A page opened with a "content" extra renders it. Toggling favorite on a colored bar keeps the white icon, and the themed bar reflects the favorited state. With swipe-back disabled through routing, swipe is actually disabled and share results still arrive. After starting step counting, later sensor events leave the last step count unchanged, so the delta grows. Destroying the activity unregisters the listener. A failing screenshot shows the toast and dismisses the dialog.